The guest-setting methods on the ad hoc guest presenters take parameters named `ls` and `l`. Those names say nothing about the values, so callers and readers have to guess that they are guest IDs. The parameters should have descriptive names. Behaviour must stay exactly as it is.

Today AdHocGuestPresenter.setGuests(LongArray?) replaces the guest set only when the array is non-null, and always calls updateAdapter. The Long overload ignores -1 entirely and otherwise wraps the single value in an array. The parameters are `ls` and `l`, which read like placeholders. AdHocGuestSelectPresenter has the same pattern in setGuests and setInitialGuests. I'll rename them to `guestIds` and `guestId` across both presenters so the naming is consistent. A rename is all that's needed. Restructuring the null or -1 handling would change behaviour that the doc comments describe.

Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument uses of `ls` or `l`. Positional calls are unaffected. No test needs new assertions. Existing tests should keep confirming that null keeps the current guests but still refreshes the adapter, and that -1 neither changes the guests nor refreshes the adapter.